The product category list adapter has two problems. Its layout inflater is shared by every adapter, so an adapter created earlier ends up inflating rows with a later adapter's context. It also builds a new Picasso instance each time an adapter is constructed. Each adapter should inflate with its own context, and image loading should reuse one Picasso across adapters instead of creating more as screens are reopened.

Right now `layoutInflater` is a static field that every constructor reassigns. Once a second `ProductCategoryListAdapter` exists, the first one inflates its group and child views with the second one's context. That context may belong to another activity, and it can outlive the activity that owns it. Making the field a per-instance field fixes this directly. Subclasses may reach the field because it is protected, and that access still works the same way as an instance field. Any static-style access elsewhere still needs a check.

Picasso is also built fresh in every constructor from the passed context. Each built instance carries its own cache and threads, and it holds the application context of whatever context it was given. I want one lazily created Picasso held in a static field and built from `context.getApplicationContext()`. That way it never pins an activity. The getter is synchronized so that two adapters created at once cannot build two instances. I keep the `picassoInstance` field and keep passing it to the rows, so the views need no change. I could have used Picasso's global singleton instead, but a locally held instance keeps the current explicit-builder approach. A test should check that two adapters share the same Picasso and that each one inflates with its own context.